The three "within a distance" search screens (stores, scenes, wares) have no tests for two things users run into. First, after paging past the first page, pressing search again should show only the first page, with exactly one "load more" footer, not a duplicated list or stacked footers. Second, closing one of these screens mid-search should leave nothing behind: no background worker from the search screens still running and no live GPS location request. Please add tests that hold all three screens to this, so a regression on any of them is caught.

The range tests already have a helper, `nearby`, that grants fine location, builds and sets up the screen, has the location manager report a position, waits for the test server to settle, and taps the search button. It returns only the `Activity`. That suits tests that inspect the screen afterwards. It does not suit a test that must close the screen, because pausing, stopping and destroying go through the `ActivityController`, and the helper throws that away after `setup()`.

So I split it. A new `nearbyScreen` keeps all the current steps but returns the controller. `nearby` becomes a one-line wrapper that calls it and returns `get()`, so every existing caller keeps its behaviour. This is less intrusive than changing `nearby`'s return type and editing every test that uses it.

The three screens share one shape: a class, a list view id and a search button id (`SearchStoreList2` with `StoreListView` and `SearchStoreBT`, `SearchSceneList2` with `SceneLV` and `SearchSceneBT`, `SearchWaresList2` with `WaresLV` and `SearchWaresBT`). I put these in a small table and loop over it, instead of writing three near-copies of each test. The cost is some casting out of `Object[]`, which I accept in test code. For data, each screen needs more rows than fit on one page. I create eleven stores via `store("近店", 0)`, give each a ware via `wares`, and insert a scene row in town 1095 directly with `server.sql`. The assertions expect 10 rows at first and 11 after scrolling to the footer, so eleven items fill one page of ten with one item left over. If the page size were different these numbers would need to change, so I pin them against what the screens currently do.

The first test, per screen, checks 10 rows after the initial search. It then scrolls to the footer using the existing `OwnerRecordsTest.scrollToFooter` and expects 11. It taps search again and expects 10 rows and `getFooterViewsCount()` equal to 1. That catches both ways a repeated search can go wrong: rows appended to the old list, and a second footer added on each search. The same activity is reused across both searches, which is exactly the case users hit.

The second test snapshots all live threads before it builds any screen. For each screen it builds via `nearbyScreen`, scrolls to the footer so a page load has been triggered, and then closes with pause, stop, destroy. After the loop it calls `TestServer.assertNoWorkerLeft` with the prefix `com.star.weidian.SearchCenter.`, so threads from other packages or from the test harness don't cause false failures. Then it asserts that the shadow location manager holds no GPS provider requests. That step matters because each screen registers for location on start, and a screen that forgets to unregister keeps GPS alive after it closes.

There are edge cases to watch. The thread snapshot must be taken before any screen is built, or a leaked worker could land in the baseline. Destroying right after the footer scroll is deliberate, since that is when a page load may still be running. Both tests also depend on `elevenNearby` placing the stores inside the 1000 distance of the reported position (longitude 106.42, latitude 23.13), so whatever position `store(...)` assigns probably needs a check. New imports are needed for the controller, the two other search classes, `OwnerRecordsTest`, and `HashSet` and `Set`.